The app cannot read the account's wallet state from the backend. The wallet call, its answer and the individual wallets are not known to the message layer, so those messages cannot be built or parsed. Users need to see their wallets and balances. The wallet call and its answer should work end to end.

SessionMessageHandler is the MessageBuilder that ClassRegistry uses for messages registered by index. Today its switch stops at 12 (CodeRequest), and any other index falls through to the default, which returns null. WalletRequest (id 3012), WalletEntry (3013) and WalletBalance (3014) are now real Message implementations. Until the builder can construct them, though, reading a WalletEntry or its nested WalletBalance entries has nothing to instantiate. So I'm adding indices 13, 14 and 15 for those three types, following the existing pattern. I'm also updating the class doc so it lists the wallet messages.

I'm extending this builder rather than writing a separate one because the card payment call already lives here. The indices must match the order in which ClassRegistry registers the classes, so I still need to check that registration. PaymentAccount, which WalletEntry reads as field 3, must also be buildable somewhere. A test should round-trip a WalletEntry holding WalletBalance items and check that indices 13 through 15 return the right types while 16 still returns null.